The energy hub screen's view model contract is hard to read because its names do not match what they do. The stream called "loading" actually shows or hides the turn-on-notifications button. "Visible" controls the go-to-energy-hub button. "Message" carries the energy hub link that opens in a browser tab. The "continue" and "close" actions are really "turn on notifications" and "go to energy hub". Anyone wiring the fragment has to look inside the presenter to know what each one means. Please rename these so each name describes its button or link, with no change in behaviour.

Today the presenter exposes three output streams with generic names. isLoading() is backed by turnOnButtonSubject, and the fragment uses it to set the visibility of the turnOnNotification button. isVisible() is backed by goToEnergyHubSubject and drives the goToEnergyHub button's visibility. message() is backed by energyHubUrlSubject, and the fragment passes its value to CustomTabsLauncher.openCustomTab. On the input side, onClose() sets refreshPending and then starts the energy hub URL fetch. onContinue() checks NotificationManagerCompat.areNotificationsEnabled() and either writes the notification preference or sets pendingNotificationsCheck and asks for the permission dialog. None of these names describe what they do. The fragment even needs a comment to explain that the notification button shows only while isLoading emits true.

The mismatch probably comes from the EnergyHubInputs and EnergyHubOutputs interfaces. They extend FormInputs and FormOutputs and look like they were shaped after a generic form, with a loading flag, a visibility flag, a message, continue and close. The backing subjects already have accurate names, so the fix is to rename the interface methods to match them: turnOnButtonVisible, goToEnergyHubVisible, energyHubUrl, onTurnOnNotifications and onGoToEnergyHub.

I could keep the old names and add KDoc, or add new methods that delegate to the old ones. Both leave two vocabularies in play, and the misleading name would still be the one callers see first. A straight rename across the interfaces, the presenter and the fragment is smaller and leaves one name for each concept. The KDoc on EnergyHubOutputs also mentions a "loading state" that does not exist, so it needs rewording to speak of the link, the buttons and their visibility. notificationPermissionDialog() is not part of the interface and already has a clear name, so I leave it alone.

The presenter also calls these methods from inside itself, and those calls must move with the rename. onResume calls onContinue when pendingNotificationsCheck is set. resetAccountNotifications calls onClose once for each account that has stored push data, and then clears that data. Several comments refer to the old names, including the note in onResume, the note above applyAccountBalanceAndRoute, the comments in resetAccountNotifications and the KDoc on masterSwitchOn. Those should use the new names so they stay accurate. The method bodies, the subjects and the order of calls stay exactly as they are, so the refresh flag, the permission re-check loop and the URL fetches behave as before. Whether resetAccountNotifications should trigger a fetch for each account is outside this rename and worth a separate look.

Beyond the presenter, I need to update the two interfaces and EnergyHubBaseFragment, both the click bindings and the output subscriptions. Anything else that implements or calls EnergyHubInputs or EnergyHubOutputs still needs a look, such as test doubles, other fragments or instrumentation code. The compiler will catch Kotlin references, but string-based references and mocks written against the old names would not fail to compile.

Tests should confirm that the wiring is unchanged under the new names. Clicking goToEnergyHub should call onGoToEnergyHub, and clicking turnOnNotification should call onTurnOnNotifications. The turnOnButtonVisible stream should toggle turnOnNotification, goToEnergyHubVisible should toggle goToEnergyHub, and an energyHubUrl emission should open a custom tab. In the presenter, onTurnOnNotifications with notifications disabled should emit on notificationPermissionDialog and, on the next onResume, run the check again. onGoToEnergyHub should leave refreshPending set even if the customer data request fails.